The API service interface in the api package is being renamed to QuabelioApiService. The dependency-injection factories in com.dev.phablecare.di, starting with CouponRepositoryFactory, still import and accept the old ApiService type, so the graph no longer compiles against the renamed interface. Update the factories so coupons and the other repositories and view models keep receiving the API service through AppModule exactly as before.

CouponRepositoryFactory holds a Provider for Application and a Provider for ApiService. It takes both in its constructor and in create, and passes the resolved instances to provideCouponRepository. That method calls AppModule.provideCouponRepository(application, apiService) and wraps the result in Preconditions.checkNotNullFromProvides. Once the interface is named QuabelioApiService, every reference to ApiService here is a type the code can no longer resolve. The fix is a type-only substitution in the import, the field, the constructor, create and the static provide method. The field and parameter names stay apiServiceProvider and apiService, so call sites and the body keep working, and the argument order (Application first, then the service) stays as it is.

I could keep an ApiService alias, but that would leave two names for one type in the graph. The same substitution is needed in SubscriptionListViewModelFactory, EmergencyContactRepositoryFactory, DissociationViewModelFactory and NorreRelRepositoryFactory, including the comments that name the type. AppModule's provider method signatures probably also need to take QuabelioApiService, and that still needs a look. A test should build the component and check that CouponRepository resolves with the same service instance that AppModule binds.